The payment repository still refers to its reactive return types, operators and a string helper through short, unclear names such as h.a.b, f_2, i_2, e_2 and kotlin.y.g_2.y0. The card-registration API and the other repositories are moving to the standard RxJava 2 types (Completable, Maybe, Single), so this class no longer fits with them and is hard to read. Its public methods should return Completable and Maybe. Their behaviour must not change: the same schedulers, the same error reporting tags, the same truncation limits, and the same rejection of invalid card responses.

Every public method here wraps a call to CardRegistrationApi in the same chain. answerRemotePayment and registerForOrUpdateAppPayments take a completable-like value typed b and call k, g and d on it. From the arguments, these subscribe on the computation scheduler, observe on the main-thread scheduler, and log errors through ErrorHandler.logError. getAppPaymentProfiles, createPaymentProfile and registerPhysicalCard take a single-like value and call t, o, d, then n or h with an e_2 callback whose method is a, then q to get an f_2. None of these names says what it does. The API interface is changing its return types to io.reactivex Single and Completable, so this class has to follow.

I want a name-for-name translation with no change in behaviour. k and t become subscribeOn, g and o become observeOn, d becomes doOnError, n becomes map, h becomes flatMap, q becomes toMaybe, and e_2 with its a becomes Function with apply. In registerPhysicalCard, i_2.m and i_2.f become Single.just and Single.error, and the inner function's return type becomes SingleSource. The card path keeps its exact test: only Boolean.TRUE from getValid counts as valid. A null or false flag still yields an Exception with the message "response is invalid". getAppPaymentProfiles currently observes on the computation scheduler, not the main thread, and I keep it that way instead of making it match the others.

The kotlin.y.g_2.y0 calls truncate customerDescription to 20 characters and the PAN to 19. kotlin.text.StringsKt.take has the same contract and returns shorter strings unchanged, so both limits stay as they are. The date reformatting from yyMMdd to dd.MM.yyyy, the "null" deviceIdAuth text and the String.valueOf card index are not touched.

For error reporting I am switching from ErrorHandler.logError to ErrorHandler.handleError, because the reworked CardRepository uses handleError. The string tags passed in stay exactly as they are. I still need to check whether handleError does more than logging. If it reports or rethrows, that is a small visible difference for callers, and it should be on purpose.

Other code has to move with this. CardRegistrationApi must declare Single and Completable so the new operator calls resolve. Callers such as SyncAppPaymentReceiver, which subscribe to registerForOrUpdateAppPayments and the Maybe-returning methods, have to move from the short observer names to DisposableCompletableObserver and DisposableMaybeObserver with onComplete and onError. Any other subscriber of these methods probably needs the same update, and I should search the project for them. The local variables stay typed as raw Maybe. That compiles, and tightening them can wait.

Tests should use trampoline or test schedulers with a mocked CardRegistrationApi. They should pin down these points. registerPhysicalCard emits a PaymentCard when valid is TRUE, and fails with "response is invalid" when the flag is false or null. The PAN is cut to 19 characters and the customer description to 20, with shorter inputs passed through. The expiry "271130" arrives as day 30, month 11. answerRemotePayment attaches transaction data only for an OK result. An API error reaches the subscriber and is reported with the method's tag. getProfiles results are mapped through buildPaymentProfiles, and an empty list comes out as an empty list, not as an empty Maybe.